The account screens have no Robolectric test for the notify-contacts list. We want tests that list a user's contacts, delete one through its row menu once the dialog is confirmed, and add or edit a contact through its form. The shared test helpers get in the way. They only hand back a finished activity, so a test cannot drive that activity's lifecycle further. They also assume every recycler row is an EditText, which does not hold for contact rows that carry text and a kebab menu.

Right now the helper file's `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`, so the controller is gone. `Activity.fields(id)` measures and lays out the RecyclerView at 1080 by 1920 and idles the main looper. Then it casts each child to EditText. For the contact list, each row is a layout with name, email, status and a `tv_kebab_menu` view. That cast would fail there.

I'm going to split each helper in two rather than add new copies. `launch` will return the `ActivityController<T>`, and `open` becomes `launch(...).get()`, so existing callers keep the same signature and behaviour. Returning the controller probably lets the add-and-edit test come back to the list screen after the form screen finishes, for example to resume it and see the refreshed rows. For the list, `rows(id)` does the measure, layout and idle, then returns plain Views. `fields` becomes `rows(id).map { it as EditText }`, which keeps its old contract. Loosening the cast inside `fields` instead would have forced every form test to cast for itself.

The new test class uses `rows` to read each row's texts and to find a row's `tv_kebab_menu`. Its first test checks that both contacts show with name, email and status. It checks that the add button is GONE while there are two and VISIBLE after one is deleted. It also checks that deletion reaches the backend only after the positive button of the AlertDialog is clicked, not when the menu item is picked. The existing form tests should still pass unchanged because `open` and `fields` behave as before.